The sticky-header scroll container carries explicit int casts on values that are probably already ints: the result of Math.min on the saved offset and the scroll range, and the MathUtils.clamp results used to limit nested scrolling. These casts add noise and trigger redundant-cast warnings. The same clutter appears in several other search and category views. The code should read cleanly with scrolling behaviour exactly as it is today.

Today the layout reapplies the saved offset after every layout by scrolling to the smaller of mScrollY and mStickyScrollRange. In the nested-scroll callbacks it limits each step with MathUtils.clamp: a downward delta is clamped to between -curY and 0, and an upward one to between 0 and mStickyScrollRange - curY. Every one of these results is wrapped in an (int) cast. As far as I can tell the operands are all int. That covers dyUnconsumed, ds, curY and consumed[1], and mScrollY and mStickyScrollRange are probably int as well. So Math.min and the int overload of clamp already return int, and the casts do nothing. I would rather delete them than silence the inspection, because suppression leaves the noise in place. The same reasoning covers the casts on the typed getters in the city list, the category adapter, the filter drawer and the search-result view holders, so I am cleaning those up together.

The one thing I have to check is that mScrollY and mStickyScrollRange really are int. If either were a long or a float, the cast would be a narrowing conversion, not a redundant one, and removing it would fail to compile. It would not silently change behaviour. A test should pin down that clamping is unchanged. Using the case from the existing comment, a saved offset of 200 against a wall that shrinks to 120 should scroll to 120 and leave mScrollY at 200. Scroll steps past either edge of the range should still stop at 0 and at mStickyScrollRange.